The startup screen that runs the config request no longer fits the rest of the app. It extends an activity base class with an unclear one-letter name instead of the standard AppCompatActivity, and it still calls sync and database members by names that the shared sync manager and account database no longer use. The screen should build against the current code again. It must still fire the config request on start, cancel both sync tasks when the user skips, and close the database when it is destroyed.

Basic_Institution currently extends `j`, imported from `b.b.k`. That name is unclear. Other screens such as Sending and SettingsMy now extend androidx AppCompatActivity, so I am switching this one to that class too. In onCreate it builds the config URL from the "BURL" preference (falling back to baseApiUrl), then `string_for_f0`, then `SyncManager.urlSuffix`. It then starts `loader.new ConfigTask(null)` and stores it in `loader.configTask`. The skip handler cancels `loader.configTask` and `loader.dataTask`, and onDestroy calls `dbHelper.close()`.

The sync manager and the account database have been renamed together with these screens. SettingsMy now uses `SyncManager.splitter`, `PasswordUpdateTask` and `closeDatabase()`, and the new DownloadService also calls `closeDatabase()`. So here `urlSuffix` becomes `serialNumber`, `ConfigTask` stored in `configTask` becomes `UserLoginTask` stored in `loginTask`, `dataTask` becomes `companyTask`, and `close()` becomes `closeDatabase()`. Before the final build I want to confirm three things in SyncManager. First, `serialNumber` holds the same value the URL used to end with. Second, `UserLoginTask` really takes no constructor argument, because the old task got an explicit null. Third, `companyTask` is the task the old `dataTask` referred to. I am only renaming, so I keep the local variable names in the skip handler and the order of operations the same.

A test should pin down three things. The URL that is logged and executed keeps the same shape: base, then fixed path, then suffix. Tapping `tv_esc` cancels whichever of the two tasks is non-null and is fine when either one is null. onDestroy releases the database. I also need a project-wide look for any remaining references to the old member names.